The specialties cache serves the wrong list. Once any specialties list is loaded, whether the full list or one provider's list, every later request renders that same cached list. So asking for provider B's specialties after viewing provider A's, or after viewing all specialties, shows stale and incorrect data, and the same happens in the other direction. Each request should show the specialties that belong to what was asked: all specialties, or those of the given provider. A cached list should be reused only when it matches that request.

Right now SpecialtyCacheProvider holds a single list, and isCacheEnable only checks that the list is non-empty. MSpecialtiesPresenter has three entry points: retrieveSpecialties (all), retrieveSpecialtiesByProvider and retrieveSpecialtiesByProvInt. Each one renders straight from the cache whenever it is non-empty. The shared specialtiesCallBack caches any non-empty answer before rendering it. So the first list loaded becomes the answer for every request after it, whatever provider was asked for.

I'll have the cache record which provider its list was loaded for, using null to mean "all specialties". Both addSpecialties and isCacheEnable take an optional provider that defaults to null. isCacheEnable then returns true only when the list is non-empty and the stored provider equals the requested one. The defaults keep other callers compiling with the old "all" meaning, but I still need to check those callers. Clearing the cache on every provider switch would also fix the bug, but tagging the list is simpler and still lets a repeat request for the same provider hit the cache.

The callback is shared and never learns which request it is answering. So the presenter keeps an idProvider field, set just before each network call: null in retrieveSpecialties, the id in the two provider variants. The callback passes it to addSpecialties. One edge case is two overlapping requests on the same presenter. The later one overwrites the field, so an earlier answer could be cached under the wrong provider. I'm probably fine accepting that for now, but I should keep it in mind. Empty answers are still never cached.

Tests should pin down four cases. Loading for provider A and then asking for B triggers a fetch. Asking for A again renders from cache. "All" and a provider do not satisfy each other. An empty result still leaves the cache disabled.